The player screen's view model is an empty shell. It has its dependencies injected but exposes nothing. The full-screen player cannot show which episode and podcast are loaded, where playback is, whether it is playing, or why playback failed. It also has no way to play, pause, skip, set the sleep timer, or report which player tab was chosen. The view model should publish one observable state for the player UI, including the user's skip-back and skip-forward amounts. It should also offer those actions, so the screen can be built on it and stay in step with playback.

Today PlayerViewModel is only a constructor. It receives the playback, episode, podcast, notice, sleep-timer, settings and analytics collaborators, judging by its imports, plus an IO dispatcher, and it extends ViewModel with an empty body. Nothing reads playbackManager.playbackStateFlow, and nothing forwards user actions. The player screen has nothing to bind to. That is the need: a single StateFlow the UI can collect, and thin methods for the controls.

The state the screen wants mixes several sources. Position, duration, isPlaying, isEmpty and the episode uuid come from playbackStateFlow. The current failure notice comes from playbackNoticeManager.notice, typed as PlaybackErrorClassifier.Kind. Skip amounts come from settings.skipBackInSecs and skipForwardInSecs. Titles need a database lookup. I'll use a plain data class State with empty defaults and isEmpty true, and combine the five flows into it. I'll share it with stateIn on viewModelScope using SharingStarted.Eagerly, so a value is ready before the screen subscribes.

The awkward part is the titles. The playback state ticks on every progress update, so looking up the episode and podcast inside the main combine would hit the database constantly. Instead I'll derive a separate flow: map to episodeUuid, apply distinctUntilChanged, then look up the episode and podcast once per uuid, with flowOn(ioDispatcher). Only a PodcastEpisode has a podcastUuid to find a podcast by. For any other episode type I'll fall back to the title of upNextQueue.currentEntry, and the podcast title stays empty. This flow carries the uuid it was computed for. When the playback state has moved to a new episode before the lookup finishes, combine would otherwise pair the new uuid with the old titles. Comparing the uuids and showing blank titles until they match avoids briefly showing the previous episode's name.

The actions stay thin. playPause reads the current isPlaying from playbackStateFlow.value and calls pause or play. It doesn't read the view model's own state, which can lag a tick behind. skipBack and skipForward delegate to PlaybackManager. For the sleep timer I'll expose sleepTimer.sleepAtMs and sleepAtEndOfEpisode directly. The UI passes whole minutes, which I convert to Duration before calling sleepAfter and addTime. There are also end-of-episode and cancel calls. onTabSelected tracks a PlayerTabSelectedEvent through eventHorizon, so tab analytics leave the composables.

Other parts of the player are being filled in alongside this. ChaptersViewModel gets its own ui state and chapter click handling, and BookmarksViewModel gets bookmark play and delete. PlaybackManager's play() gains restart handling and it saves progress. I should confirm that the SleepTimer and PlaybackManager members I call exist with these signatures, including skipBack, skipForward, upNextQueue.currentEntry, sleepAfter, addTime and cancelTimer. I should also check that the settings flows emit Long, matching skipBackSecs and skipForwardSecs.

Tests should pin down several cases. With nothing loaded, state stays at its defaults. When the uuid changes, titles go blank until the lookup for the new uuid arrives, then show both the episode and podcast titles. A non-podcast episode takes its title from the Up Next entry. Progress ticks don't trigger repeated episode lookups. A notice from the notice manager appears in state, and changed skip settings are reflected. playPause calls pause when playing and play otherwise. sleepAfter and addSleepTime pass the minutes through as durations.